In CardSequenceFragment, the local variable that holds the text of the card the player should have tapped is misspelled as "cardTextContainigValue". Please correct the spelling so the wrong-answer highlighting code reads clearly. Behaviour must not change.

When the player taps the wrong card, this method brings the wrong view and the tap-to-continue text to the front. It then looks through cardValues for the entry whose value equals expectedValue and keeps that key. Next it walks cardViews and turns the first non-empty TextView with matching text green. The variable that carries that key is spelled "cardTextContainigValue", which is missing an "n". It is a plain typo, and it makes the code harder to read and search.

I'll rename it to cardTextContainingValue in its declaration, in the assignment inside the map loop, and in the string comparison. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The logic, the empty-string guard and the break stay exactly as they are. No new test is needed. Existing behaviour, where the expected card turns green after a wrong tap, should simply keep working.